The note reader has no way to share the open note. Users should be able to open the share screen from a note. A link note should be shared as an article and any other note as plain text. The share needs to carry a link back to the note and its title, source, abstract, cover and author.

Today the reader fragment can export a note through ExportLauncher and can show the more-actions menu, but it has no entry point into the share flow. I'll add a public method that takes the NoteDetailInfo and hands everything to Navigator.openShare. The scene is Article when getSuperType() is "SUPER_LINK" and Default otherwise. I'm comparing with "SUPER_LINK".equals so that a null super type falls through to Default instead of throwing.

There are a few edge cases. A blank cover image becomes null, so the share screen doesn't try to load an empty URL. The author falls back to the source website when getAuthor() is null, but not when it is an empty string. The share URL is built from ContentUtils.getBaseUrl() with any trailing slashes trimmed, followed by "/share/" and the note id, so a base with or without a trailing slash gives the same link. I'm passing null and 0L for the two arguments I don't have here, and I still need to check what openShare expects in those positions. Something in the menu or toolbar probably has to call this method, and that wiring still needs a look.

A test should cover these cases:
- The scene for a link note, for another super type, and for a null super type.
- Cover nulling for a blank cover.
- The author fallback.
- The exact URL for a base with and without a trailing slash.